The callback contract between the hero and the game scene is named as if it were a media player. The scene exposes seekTo, start, pause, stop, setLooping, setMuted, setDelay, setVolume and release. In practice these set scroll speed, react to the hero dying or being hurt, resume or begin the run, toggle the slow-down and speed-up ramps, and slow or boost enemy spawning. Anyone reading Hero or GameScene has to rely on the Javadoc to learn what each call means. The contract should use names that say what the scene actually does, and game behaviour must not change.

Today GameScene implements MediaControl alongside ValueControl and IOnSceneTouchListener. Hero keeps a MediaControl listener, set through setListener. The method names have nothing to do with what the bodies do. seekTo(speed) pushes a speed into backgroundSprite, farLayers and nearLayers. start() resets updateTimer and handles the hero's death. pause() starts the HUD charge and fades in bloodOverlay, which is the hurt reaction. stop() puts the scene back into STATE_PLAYING, reapplies hero stats and speed, and restarts the run. setLooping and setMuted flip the slowingDown and speedingUp flags, but only when the value changes. setDelay and setVolume start updateTimer's slowdown and boost. release() starts running, showing the tutorial if that is enabled. The Javadoc carries all the real meaning, so a call like listener.start() inside Hero's death branch reads as nonsense.

The cause is only naming, so I want a pure rename with no behavioural edits. I'll introduce an interface called SceneControl in the same controls package, with one method for each old one. onHeroDied replaces start, onHeroHurt replaces pause, resumeRun replaces stop, and setScrollSpeed replaces seekTo. switchSlowingDown and switchSpeedingUp replace setLooping and setMuted. startSpawnSlowdown and startSpawnBoost replace setDelay and setVolume, and startRunning replaces release. The new interface's doc will say that the two spawn methods take seconds. I considered keeping MediaControl and adding more comments, or wrapping GameScene in an adapter class. Neither removes the misleading call sites in Hero, and an adapter would add a layer with no gain. Renaming the contract itself is the simplest honest fix.

Inside GameScene the bodies stay exactly as they are, apart from one internal call. The @Override annotations stay too, so the compiler checks that every method matches the new interface. I'll also update the internal call in resumeRun to setScrollSpeed, and the Javadoc line that refers back to setLooping. Some parameter names in GameScene still carry the old meaning, such as loop, muted, delay and volume. They are local to each method and don't affect callers, but they are worth noting as leftovers.

Every caller has to move in step, or the build breaks. In Hero that means the listener field's type, setListener, the startSpawnSlowdown(1.5f) calls in both headstart-warning branches, and every onHeroDied call in the death branches. The hurt path near the damage handler probably calls pause() today and needs to become onHeroHurt. GameData.applySpeed has to call setScrollSpeed, and it still only does so when running is true and scene is non-null. RespawnListener needs switchSlowingDown(false). FallModifierListener needs startRunning, and its comment should stop calling the listener a media listener. I still need to search for any other implementer or user of MediaControl before deleting it, and a leftover import would fail to compile.

For edge cases, the null checks on listener in Hero stay as they are, so a hero without a scene still does nothing on these events. The guards in switchSlowingDown and switchSpeedingUp still ignore repeated calls with the same value, which preserves the ramp's progress. Because the change only renames things, no ordering or state handling moves.

A test should pin the mapping down. It can give Hero a recording SceneControl fake and check that health dropping to zero while running fires onHeroDied, and that the headstart warning fires startSpawnSlowdown(1.5f). It should check that finishing the plunge fires startRunning, and that respawning fires switchSlowingDown(false). It should also check that GameData's speed update reaches setScrollSpeed only while running. Beyond that, a clean compile and a quick play session covering death, damage and respawn should confirm nothing changed.